A nested table that a filter has hidden, or that a user has hidden by hand, becomes visible again as soon as its own show/hide logic is re-evaluated. Editing a cell in the parent row is enough to trigger this. Filters and manual hides should always win over the table's logic. When a filter is switched off, the table's logic should take over again and keep responding to later edits. Today, filtered views leak rows, and user choices are silently undone.

In `resolveConditions`, `NestedTableEditor` takes the table's current hidden reason and passes the logic result through `setHiddenTo` under that reason. A visible table falls back to `CONDITIONAL_LOGIC`. So a table hidden by `FILTER` or `MANUAL` gets `setHiddenTo(false, FILTER or MANUAL)` whenever its logic says "show", and that lifts the filter's or the user's hide. `setHiddenToFromConditions` does skip filter-hidden tables, but it does not skip manually hidden ones.

The fix is to stop borrowing the current reason. `resolveConditions` always goes through `CONDITIONAL_LOGIC`. `setHiddenToFromConditions` returns early for both `FILTER` and `MANUAL`, so those hides survive logic. I prefer this over adding more special cases per reason in `resolveConditions`, because it gives one place where the priority is decided.

There is a knock-on effect in the branch that un-hides rows and their nested tables when the filter stops hiding them. It currently calls `setHiddenTo(shouldHideSchema() ?: false, FILTER)`, which records a logic result under the `FILTER` reason. Once `resolveConditions` only ever uses the conditional path, a table left hidden with reason `FILTER` would probably stay stuck after the filter is gone. So I first lift the filter's hide. Then, if `shouldHideSchema()` gives a value, I apply it under `CONDITIONAL_LOGIC`. When it gives null, the table simply ends visible, as before.

The tests should cover three cases. First, a manually hidden table stays hidden when a parent cell changes. Second, a filter-hidden third-level table stays hidden when its logic turns false. Third, after the filter is disabled while the logic says "hide", the table is hidden by logic and reappears when the parent cell changes again.